Several callback classes declare their captured values and locals with the wrong types. The scope they hold, cast and pass on, for example into `launchIn`, is really a coroutine scope, but it is typed as a private `ContextHolder`. The unit-of-display enum is called `Unit`, which is easy to confuse with Kotlin's `Unit`. The "nothing" return value is typed as `Unit2` rather than Kotlin's own type. The declared types should match what the values really are, so the code reads correctly and interoperates with kotlinx coroutines. No behaviour should change.

In `ActionStateLambda.invoke`, the shared return value is held as `Unit2`. The answer branch reads `answer.unit` into a `Unit` and compares it with `Unit.TIME_S`, which decides whether seconds are shown, and with `Unit.ANGLE`, which decides whether the value is wrapped into the 360 range. The animation branch casts its fourth captured slot to `ContextHolder`. The same pattern appears in `ReportAction`, `DispatchFunction4`, `DefaultValueFiller`, `ContentLambda8`, `EventSink` and `DispatchTask`. In `EventSink`, the `ContextHolder` is passed straight to `ObjectUtils.launchIn`, which tells me the object is really a coroutine scope under a misleading name.

I plan to retype rather than wrap. Every `ContextHolder` cast, field and constructor parameter becomes kotlinx's `CoroutineScope`, and `ActionStateLambda` needs that import. The local that holds `Unit2.INSTANCE` becomes `kotlin.Unit`. I fully qualify it because the file already has a type called `Unit`. I still need to confirm that `Unit2.INSTANCE` is assignable to `kotlin.Unit`. The display enum gets a distinct name, `AngleFormat`, so the clash goes away. That means `AnswerPart.unit` has to change type, and so does the `ChartUtil.formatByMode` call in `EventSink`. `StateHolder` in `ContentLambda8` becomes `TargetHandle`. Whatever builds these lambdas and puts a scope into the `fourth` slot must hand over a `CoroutineScope`, or the cast fails at runtime. Every caller needs a check.

Nothing should change logically. The TIME_S and ANGLE conditions and the default-from-navigation fallback stay as they are. A test should check that TIME_S produces a seconds field while the other time unit leaves it empty. It should also check that ANGLE wraps into the 360 range while the other three units in that group keep the raw value. Finally, it should confirm that the animation and report paths still accept the scope they are given without a ClassCastException.